The chat helper's public methods carry numeric suffixes such as getConversationList2, removeConversation2, deleteMessages2 and logout3. The suffixes say nothing and make the API confusing to call. Callers, including the conversation list screen, should use plain, descriptive names with unchanged behaviour.

In the conversation list fragment, requestRefresh calls RongChatHelper.getConversationList2, and showConversationActions calls removeConversation2 from the confirmation dialog. The suffixes mark no alternate behaviour. getConversationList2 only forwards to RongIMClient's getConversationList for PRIVATE conversations, and removeConversation2 removes the conversation and then clears its history. I will rename these methods in RongChatHelper, along with deleteMessages2, getHistoryMessages2, getUnreadCount2, logout3 and sendMessage2, and update every call site. The same cleanup applies to SoundPlayer and RtmManager, and I will also update the places in the main activity that use them.

One edge case needs care. sendMessage2(Message, String) becomes an overload of sendMessage next to the existing three-argument sendMessage, which it delegates to. Because the parameter counts differ, resolution stays unambiguous. No other helper may already have one of the new names. A renamed call must not silently bind to a different method. A compile of the whole project pins that down. The existing unread-count test should still pass once its call is renamed.